The row holder in ConfirmActivity uses field names that are misspelled or say nothing about their purpose: layout1 and layout2, creatTime, and ok and cancle. The pager adapter class in MainPager is also misspelled, as MainAdaper. Anyone reading the binding code has to check the layout ids to learn which panel holds the pending-action buttons, which shows the handled status, and which button accepts or rejects a reservation. The names should spell words correctly and describe each view's role. Behaviour must stay exactly the same.

Right now the ViewHolder inside ConfirmActivity has two LinearLayouts called layout1 and layout2, a TextView called creatTime, and two Buttons called ok and cancle. Each is filled from findViewById. layout1 comes from R.id.layout_handle, layout2 from R.id.layout_handled, ok from R.id.jieshou and cancle from R.id.jujue. The binding code checks bean.getIsSuccess(). For "0" and "1" it hides layout1, shows layout2 and sets the status text. For anything else it does the reverse and attaches click listeners to ok and cancle, which set handleIndex to the row position. The logic is fine. The names are the problem, because nothing in them tells you which layout is which or what the buttons do.

I'll take the new names from the layout ids and the status texts. layout_handle becomes layoutHandle and layout_handled becomes layoutHandled. That keeps the Java side matching the XML, so nobody has to cross-check. The buttons set the state that the "已接受" and "已拒绝" branches display, so accept and reject describe them better than ok and cancel. I'm keeping that naming even though the ids jieshou and jujue stay as they are. The status Button and the other TextViews already have clear names and stay unchanged. creatTime is just a typo, and createTime also matches bean.getCreateTime().

I'm renaming only the Java fields, not the resource ids. Renaming the ids would mean editing layout XML and maybe other places that use them. That's a wider change with more room for a missed reference, and it isn't needed to make this class readable. I'm also leaving the listener bodies and the status comparisons alone. The existing comment about listeners being re-set on every bind still holds, because the rename doesn't change that they get set in the pending branch of each bind.

The same cleanup fixes MainAdaper in MainPager. That means renaming the class declaration, its constructor and the instantiation in setViewList to MainAdapter. MainAdapter is a public inner class, so I still need to search the project for any outside reference to MainPager.MainAdaper and update it too. The ViewHolder is static and only touched inside the adapter, so its renames probably stay local. I'll still confirm with a build that no other file reaches into it. Some other files are being touched as part of this tidy-up, and I'll keep each of those to a pure rename as well.

Since nothing about behaviour changes, a test should pin down that it really is unchanged. Binding a bean with isSuccess "0" should hide the handle panel, show the handled panel and show "已拒绝". With "1" the panels are the same and the text is "已接受". Any other value should show the handle panel with both buttons, and clicking either one should record that row's position in handleIndex. The pager should still build its adapter from the view list it's given.